In the device-type grid, section titles and the list's extra rows do not lay out correctly. When the grid sits in a pull-to-refresh list, the refresh header (and any other extra row) gets squeezed into a single cell, and titles can be misjudged. Titles and extra rows should span the full row, and device entries should take one cell.

Right now the SpanSizeLookup works out the adapter offset on every call as layout.getItemCount() minus items.size(). That count comes from whatever adapter the RecyclerView holds. With a wrapping list such as XRecyclerView, that wrapper probably adds more than the single refresh header, for example a load-more footer, so the difference overshoots and shifts every title lookup. Any position outside the items range also falls through to span 1, so the header is drawn as one narrow cell instead of a full row.

I will set the layout manager and adapter first. Then I check whether recyclerView.getAdapter() is still this object. If it is not, the list wrapped it and put its refresh header first, so the offset is fixed at 1; otherwise it is 0. I also flip the default: only a real, non-title item gets 1, and titles plus anything out of range get the full span. A test should check both a plain RecyclerView and a wrapping one: title positions return spanCount, item positions return 1, and header or trailing positions return spanCount.